The special offers carousel widget's state now holds a typed offer list in a new data wrapper, but the shared action handler still casts the incoming data to the old generic result type. The "replace data, keep dialogs" action therefore no longer matches the widget state. Update the handler so data updates type-check against the new state and keep preserving the open dialogs.

In OfferActionLambda, any `kind` other than 0 to 3 casts `target` to `DataState<*>` and copies it into `SpecialOffersCarouselWidgetUiState`, leaving `dialogs` untouched. `DataState` is an alias for the old `Result` type. The state's `data` field is now `CartCounterData<List<SpecialOffer>>` with a default of `ClientEquipmentDataDefaults` instead of `Loading`. With the old alias, `copy(data = data)` no longer compiles, and it is the wrong type at runtime too. I keep the `DataState` alias name and point it at `uistate.CartCounterData`, so the rest of the file stays readable. The cast becomes `DataState<List<SpecialOffer>>` with an unchecked-cast suppression, which matches how the view model's `loadData` casts the flow result.

The element type is erased, so a wrongly typed payload only fails later, when the list is read. Any caller sending this kind probably needs a look to confirm it passes `CartCounterData` and not the old `Result`. A test should check that this branch replaces `data` and keeps the existing dialog stack, including duplicate dialogs.